Deals loaded back from stored JSON can show as not yet bought even when the user already bought them since they were saved. Only a purchased flag that was in the saved data counts. Such deals should show as purchased, just as freshly parsed deals do, so users are not offered them again.

In DealManager, the code that restores deals from storage builds each ModelDealItem from its JSON object and attaches this class as the purchase listener, and nothing more. Per the existing comment, purchase() is never called on these items. So hasBeenPurchased() only reflects a flag already in the stored JSON. Deals bought after that JSON was written come back looking unbought. The done-deal uids are kept in preferences under DONE_DEALS_ARRAY as a comma-joined string, and parseDeals probably already checks this list.

I'll do the same here. I read the preference once before the loop, split it into a list, and call purchase() on every item whose getUid() is in that list, before setting the listener. The split of an empty default yields one empty string, which is harmless unless some uid is empty. It is worth checking that purchase() has no side effects beyond setting the flag, and that it doesn't fire the listener in a way that re-records the deal. A test should store deals, mark one uid as done, reload, and assert that only that deal reports purchased.